The tree helper still reads a user-ID field marked with the @TreeNodeUserIDLabel annotation and copies it onto every tree node. Generic tree handling should not carry this app-specific data. Tree nodes should hold only id, parent id, label and the extra label, and the user-ID handling should be dropped from the tree utilities.

Right now convertData2Node walks each object's declared fields. It picks out values by the TreeNodeId, TreeNodePid, TreeNodeLabel and TreeNodeMoreLabel annotations, plus TreeNodeUserIDLabel, whose value it converts with toText and passes to node.setUserId. That last path ties a reusable tree component to one domain concept. The moreLabel slot already gives callers a free-form extra string, so I'm removing the user-ID path completely rather than keeping it under another name. The work is to drop the local userId variable, its else-if branch and the setUserId call, and to update the Javadoc so it lists only the four remaining annotations.

Node loses its userId field and getter/setter at the same time. Anything that calls getUserId, for example a tree adapter or click handler, needs a look. The annotation type itself probably goes away too. Any data class still annotated with it needs checking, because its field would now just be ignored. A test should confirm that id, pid, label and moreLabel still fill in correctly and that parent–child links form as before.